The club icon upload listener is written against opaque, single-letter types and methods. It implements an interface named `k.h.a.c.o.g`, overrides `d(Object)`, holds a storage field of type `k.h.d.j0.k_2`, and calls `m()` and `h(...)` on it. No one can tell what it does without tracing each name. It should use the regular Tasks and Firebase Storage API, with the same behaviour and the same constructor arguments, so the upload-then-fetch-URL flow is readable and easy to maintain.

Today `IconUploadListener` implements `k.h.a.c.o.g` and overrides `d(Object)`. When the upload succeeds, it calls `storage.m()` on a `k.h.d.j0.k_2` field to get a `Uri` task. It then casts that task to `j0` and calls `h` with the executor `k.h.a.c.o.l.a` and a new `IconUrlListener`. Judging by the javadoc, which says the URL step follows only on success, `m()` is probably the download-URL request, `h` is addOnSuccessListener, and `l.a` is the main-thread executor. The sibling listeners are getting the same treatment, so I'll follow their pattern. I'll implement `OnSuccessListener<TResult>` with `onSuccess(TResult)`, type the field and constructor parameter as `StorageReference`, call `getDownloadUrl()`, and attach `IconUrlListener` on `TaskExecutors.MAIN_THREAD`. The cast to `j0` goes away because `Task` already exposes the method.

Behaviour should stay the same. The result is still ignored, and no failure listener is added, just as before. `IconUrlListener` and every caller that builds this listener with a storage reference probably need a look to make sure they agree on the new types. A test should check two things. When the upload succeeds, `getDownloadUrl()` runs exactly once and `IconUrlListener` is attached on the main-thread executor. When the upload fails, nothing happens.